The web view fragment is hard to read and easy to misuse because its parameters carry meaningless names like s, s1, i, flag, webview and layoutinflater. This matters most in newInstance, whose two string arguments give no hint which is the title and which is the URL, so a caller can swap them silently. The WebViewClient callbacks and the fragment lifecycle methods have the same problem. Every parameter should get a name that says what it holds, matching the Android framework's conventions where one exists. Behaviour must not change at all, and the same cleanup is under way in neighbouring fragments.

Right now WebViewFragment's newInstance takes a string s and a string s1. It stores s1 in url and s in title, and puts both into the arguments bundle under the keys "url" and "title". Only by reading the body can you tell that the first argument is the title and the second the URL. The nested PageWebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading with parameters named webview, i, s and s1. onCreateView takes layoutinflater, viewgroup and bundle, and onConnectivityChanged takes flag. None of these names say anything, and the int in onReceivedError is really the error code, with the two strings being the description and the failing URL.

I will rename only, with no change to logic. newInstance becomes (title, url), keeping its current order so existing callers still work. The local webviewfragment becomes fragment. The client callbacks use view, url, errorCode, description and failingUrl. onCreateView uses inflater, container and savedInstanceState. onConnectivityChanged uses connected. I prefer the framework's own names over inventing new ones, because anyone who knows WebViewClient and Fragment will recognise them. I considered also swapping the newInstance order to (url, title), but that would quietly break every call site, so I keep the order and let the names document it.

In onCreateView the local View is named view, and that is fine here because no parameter named view exists in that method. In the client, the parameter view shadows nothing important. The bundle keys "url" and "title" stay exactly as they are, since the fields are restored from them after recreation. The field assignments must still map url to url and title to title, which is easy to get backwards while renaming. The same cleanup is going on in VoucherListFragment and BackKeyListener4, and other callers probably need only a look, not an edit.

Since behaviour should not change, a test should check that newInstance("T", "U") produces arguments with title "T" and url "U", and that the fragment's fields match. It should also check that shouldOverrideUrlLoading loads the given URL into the view and returns true.